The dashboard screen, along with a few other screens, sets view visibility using bare integers: 0, 8 and occasionally 4. A reader has to know, or find a comment that says, which integer means visible, gone or invisible. Some of those comments exist only to translate the numbers. In the dashboard's bill pager and its next/previous arrows this makes the paging logic harder to check at a glance. The request is for every visibility call to read by name, with behaviour left exactly as it is, so the code can be reviewed and maintained without that lookup.

Right now DashboardFragment calls setVisibility with literal 0 and 8. It does this on the viewPager2 pager when the pending-bills list arrives, and on the nextButton and previousButton ImageViews. Those buttons are toggled in two places. One is when the adapter is built, where next shows only if the sorted bills list has more than one entry. The other is the page-change callback, where the last position hides next and shows previous, a middle position shows both, and position 0 shows next and then hides previous. A comment already admits that 0 is View.VISIBLE. That comment is the symptom: the number needs a footnote to be understood.

The cause is simply that raw ints were used where the platform provides named constants. The fix is to use View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. These constants hold exactly those values, so nothing changes at runtime. I am not adding a local helper such as a showIf(boolean) wrapper, even though the repeated paired show/hide calls invite one. That would restructure the branching and the early returns, and the goal here is a readability change that can be reviewed line by line as pure substitution.

I need to keep GONE and INVISIBLE apart. Every 8 becomes GONE and only a 4 becomes INVISIBLE. Swapping them would change layout, because INVISIBLE keeps its space. In the profile row that kept space is deliberate: a row without an icon still lines up with the others. The early returns and the else branch that hides next when the adapter is null or empty must keep their exact order. If they don't, the final previousButton-GONE call would start running on paths where it currently does not.

The same treatment applies to GuidelinesFragment, FindConsumerActivity and ProfileOverviewActivity, which use the same literals. There I can also trim comments whose only job was to decode numbers. I keep the parts that explain intent, such as GONE not keeping space and the label showing only for new connections. The View import needs checking in each file. The dashboard already references View in its comment, but I should confirm the import actually exists in each file rather than assume it.

Since behaviour is unchanged, the tests should pin the existing visibility states rather than anything new. With one bill, the pager is visible and next is gone. With several bills, next is visible. Paging to the last item hides next and shows previous. A middle item shows both, and position 0 shows next and hides previous. The profile row without an icon should report INVISIBLE, not GONE.